The delivery (移交) plan task has two problems. First, when vouchers of several business types fall in the same period, every voucher is filed under the category of the first one's business type. That gives them the wrong category code, retention period and aggregation level. Second, the task builds its package in the shared DELIVER_DOWNLOAD folder, and when it finishes it wipes that whole folder, including working files of other transfers that are still running. Each voucher should be filed under its own business type's category. A run should clean up only its own working files, including when it fails.

Today DeliverPlanTask resolves the category settings (aggregation level, category code, storage period, encrypt type) once, on the first voucher in the loop. The guard is `StringUtils.isEmpty(aggregLevelStr)`, so once the level is set, later vouchers reuse it. That holds only while every voucher shares a business type. In a month that mixes a "记" voucher of business 41 with a "收" voucher of business 42, the second voucher inherits PZ01 and the first type's retention instead of its own category.

I want to re-run the lookup whenever the business id changes from the one last resolved. I'll keep a `businessId` alongside the cached fields and extend the condition to refresh when `eafc_business.id` differs. I could look the category up for every voucher unconditionally. But the loop already caches for a reason, and tracking the last id keeps the cache for the usual runs of same-type vouchers.

The cleanup issue comes from the task creating a uuid folder under APP_NUMBERPATH while zipping into APP_NUMBERPATH itself and then calling `deleteAll(APP_NUMBERPATH)`. That removes every sibling folder, and any concurrent transfer loses its working files. The fix is to zip into the run's own `rootDirPath`, read the zip from there, and delete only `rootDirPath`. To clean up on failure, `rootDirPath` has to be declared before the try. The catch block then deletes it when it is non-null, which covers a failure before the folder exists. A failure inside `deleteAll` in the catch block would probably surface as a new exception, so I should check that `deleteAll` tolerates a partly built tree.

A related gap is that XML generation for a voucher only logs its exception, so a broken voucher silently drops out of the package. I'll rethrow as a KDBizException naming the voucher sign. The run then fails through the normal path, with a reason, and its folder is cleaned up.

In the test data I'll add business 42 "PZ2" with a category edit 85 (PZ02, storage period "3") and voucher 203 of that type in January 2024. I'll then assert that its XML at G001/2024/会计档案/凭证类/01/收_0009/收_0009.xml carries 类别号 PZ02 and 保管期限 永久. The existing assertions on 说明文件.xml's file count and the invoice type count should still hold, since 203 has no files. I'll re-run the test to confirm.

For cleanup, before the run I'll plant another transfer's folder, DELIVER_DOWNLOAD/other-run with part.xml. After the run, listing DELIVER_DOWNLOAD must yield exactly that folder, and part.xml must still read "in use". That check pins both sides at once: the run's own uuid folder and zip are gone, and the foreign folder survives untouched.